In the moments feed, the greet (搭讪) button on a post should show the word 搭讪 on a pink ground, and the ground should turn grey once the user has greeted. Right now the feed test only taps the button by its id and checks that it becomes selected. Nothing checks that the button carries the visible word, that its text stands out from the ground, or that the ground changes after greeting. A regression in any of these would go unnoticed.

The moments test currently finds the greet control with findViewById(R.id.accost_button), clicks it, and waits until the row's button reports isSelected(). That proves the selected state flips. It says nothing about what the user sees: a blank button or one whose ground never changes would still pass. I want the test to reach the control the way a user would, by its word. So I look it up with Screens.tappable on the row using "搭讪", then assert that it is still the accost_button, so the label is on the real button and not on some other view.

For the look, I read the background's current state drawable as a GradientDrawable and take its default colour before clicking. I assert that this colour differs from the TextView's current text colour, so the word is readable against the pink. After the click, once isSelected() holds, I fetch the button from the row again, since it may have been rebound. Then I assert that its ground colour now differs from the earlier one.

I am not pinning exact pink or grey values. That keeps the test robust to palette tweaks. The casts assume the background is a state list whose current item is a GradientDrawable. The layout probably already uses one, but I still need to check that.